Across the profile screens, the shared API launcher's retry callback goes by a different argument name in almost every view model: retry, onRetry, onRetryClicked, retryApiCall. This makes the call sites inconsistent and harder to read and search. All callers should use one retry parameter name, and retrying should keep re-running the same request as it does today.

In this view model, getCustomer, getPlusAgreementModal, updateCustomerAttributes and updateMemberShip each call launchApi with retry = a reference to the method itself. A retry therefore re-runs the whole method. For getCustomer that includes the follow-up modal request. The other profile view models reach the same launcher with different names: ProfileViewModel, the PaymentMethodViewModel extensions, ZallelorPlusTransactionViewModel and ProfileAddAddressViewModel use onRetry. ChangePasswordViewModel uses onRetryClicked, and AppSettingsViewModel uses retryApiCall. The launcher's signature is probably being settled on a single name, retryAction. Any call still using an old name would stop compiling, so every call site has to move together.

I'm keeping the method references (this::getCustomer and the rest) rather than rewriting them as lambdas the way most of the other files do. Both forms are valid for a function-type parameter, and the references already express "retry by re-calling this method." The only edit here is the argument name, so retry behaviour does not change. I still need to check the launchApi declaration itself, and any callers in files I haven't gone through, for leftover old names. A test should confirm that triggering retry after a failure calls the same method again. For getCustomer, it should also confirm that the modal fetch is issued again.